When the assembly tool fails partway through a run, it prints the stack trace and still exits normally. Scripts and tests cannot tell a failed assembly from a good one. A failure should make the process exit unsuccessfully. The properties file it reads should also be closed once it has been loaded.

Today the main setup in AssemblyDataBase catches Throwable and only calls printStackTrace. After that, the finally block closes the entity manager when one exists. Nothing else happens, so main returns and the JVM exits with status 0 even though assembly failed. The fix is to rethrow the Throwable instead of swallowing it. The finally block still runs, so the entity manager is still closed, and the uncaught exception then makes the process exit non-zero. I am keeping the catch-and-rethrow rather than deleting the catch. I need to check that main's throws clause lets the rethrow compile.

assemblyDataBase also opens a FileInputStream for desktop-assembler.properties inline and never closes it. I'll load it through try-with-resources. CreateFTSTables has the same leak, and it also needs its sqlite connection closed in a finally. A test should run AssemblyDataBase as a child process against a missing data folder and assert that the exit status is 1.